The battle code is hard to follow because many names say something other than what the thing is. The field that stops enemy attacks from launching reads like an auto-play setting. The enemy's still and animated sprites are named as an "aim target" and a "back enemy". The counter of enemy throws is called a hit sequence, and the list of flying enemy projectiles is called units. The skill-effect flags are named after visual pieces instead of the sword skills they stand for. I want these renamed to match what they mean, with no change in behaviour, so that later fixes can be made with confidence.

Today the skill-effect callback first checks `scene.autoMode`. When that is false it anchors a "kijun" base sprite on `scene.aimTarget`, or falls back to `scene.backEnemy`. In the fallback it plays `skillCombo17`, bumps `scene.hitSequence` and schedules a turn check 0.45 s later. It then builds the weapon panel from `resourceLoader` and adds the finished base to `scene.enemyUnits`. None of those names says what the thing is. The flag that blocks launching is really a "combat halted" state, and the two sprites are the enemy's still and animated images. The counter counts enemy throws, and the list holds enemy projectiles. The six booleans `hasBurst`, `hasSparks` and the rest each stand for one sword skill. For example, the effect5 and effect6 bursts belong to vacuum slash and dimension slash, and the four skills that add the 10-particle trail are single blow, drain sword, reset sword and poison blade.

The cause is simply names that no longer fit, so the fix is a rename across `BattleScene` and every class that reads its fields. In `BattleScene` that means `assetCache`, `combatHalted`, `enemyStillSprite`, `enemyAnimSprite`, `enemyPartnerSprite`, `enemyThrowCount` and `enemyProjectiles`. In this class the six flags become `vacuumSlash`, `singleBlow`, `dimensionSlash`, `drainSword`, `resetSword` and `poisonBlade`. I keep the constructor parameters under their old names for now and map each one to its new field explicitly. That way the call sites that pass them positionally don't need touching, and I can check the mapping in one place. The trail setup callbacks get enemy-trail names.

There is one real choice here. The three trail branches each schedule their own removal callback, one per branch. All three take the owning sequence and the particle system and are scheduled the same way, so they probably just detach the particles. I plan to replace them with a single remover, which I'll call `RemoveEnemyTrailAction`. Before I do, I need to confirm that those three bodies really are the same. If one of them does extra work, merging them would quietly change behaviour, and that is exactly what this task must avoid. The timings stay as they are: 2.0 s and 4.5 s for kind 4, 0.1 s and 4.5 s for kind 5, and 0.1 s and 2.4 s for the skill trail.

Other files have to move with this. `AttackAction` reads the same scene fields. `HitEffectAction` removes panels from the projectile list and posts a runnable that I'm renaming `SkillHitSoundRunnable`, and it also checks an owner flag that I'm renaming from `hasCounter` to `magicGuard`. `BattleScene` itself has a long list of fields and DAOs to rename in the same pass. Any other reader of these fields needs a project-wide search, because a missed one breaks the build.

Some comments still describe the old names. Here they mention the aim target and the back enemy, `AttackAction` still says `hitSequence`, auto mode and `extraSprite`, and `HitEffectAction` mentions `enemyUnits`. They are harmless, but I should update them soon so they don't mislead anyone. The local callback field in `AttackAction` is still called `hitSequence` even though it now copies `enemyThrowCount`. That still works, but it reads oddly.

A test should show that behaviour is unchanged. Launching a skill with no still sprite should play `skillCombo17`, raise the throw count by one and schedule the 0.45 s check. Each trail should be created and removed at the same times as before. Setting the halted flag should still stop any launch. A panel sent through the hit path should leave the projectile list. A compile of the whole project is the main safety net for any missed reference.